Signing in on the initial screen is unreliable. The password is encrypted by JavaScript in a bundled page, and that call runs after a fixed one‑second delay. On a slow device the page may not have loaded yet, so sign‑in silently fails. If the user leaves the screen meanwhile, the sign‑in request may still go out and a loading dialog may be left behind. A password containing a percent sign can also get mangled. Sign‑in should work regardless of load time and stop cleanly when the screen closes.

Today the sign-in flow loads index.html into the WebView and then posts a Runnable through handler.postDelayed with a 1000 ms delay. The Runnable calls loadUrl with a javascript:encrypt(...) URL. The comment already admits the problem: loadUrl returns before the page loads, and the delay is the only ordering guarantee. If loading takes longer, encrypt() is not defined yet and nothing comes back. The delayed post also runs even if the activity is finishing. The onEncrypted listener then calls cgi_ctrl.signIn regardless. Separately, the password is only escaped for backslash, quote and newlines. A javascript: URL is probably percent‑decoded before it runs, so a "%" in the password could be read as an escape.

My fix is to attach a WebViewClient and call the Runnable from onPageFinished, but only when the URL is file:///android_asset/js/index.html and the activity is not finishing. I compare against the exact URL because the javascript: load may also trigger callbacks, and I don't want encrypt() to run again. I'd rather wait for the load to finish than keep a longer delay, which just moves the race. The onEncrypted callback also returns early if isFinishing(). I add .replace("%", "%25") after the other replacements, so the escaped password survives URL decoding.

onDestroy should dismiss the loading dialog if it is showing, so no window leaks. I should check that setWebViewClient runs before, or soon enough after, the index.html load starts. Otherwise onPageFinished could fire before the client is attached. Tests should cover a slow page load, finishing before the load, and a password with "%" and quotes.